The pattern lock binder is written against cryptic internal names like f_2, c_2, a_2 and m2.a_2 rather than the pattern lock library's and Kotlin runtime's real API. It is hard to read, and it breaks as soon as the surrounding interfaces use the real types. Nearby code such as PatternViewModel and SuspendVerifyCallback now speaks in terms of PatternLockView.Dot, Pair and Function1. The binder should compile against that and behave exactly as it does now.

Right now bindViewModel null-checks its two arguments through f_2.f. It then adds an anonymous l2.a_2 straight into the view's H collection. That listener's b method checks the pattern, hashes it with m2.a_2.a(view, (List) pattern), and calls viewModel.verifyPattern with a new SuspendVerifyCallback(view). The c, a and d methods are progress, start and clear, and they do nothing beyond one null check in c. I can't tell what these odd names mean from the code alone. But PatternViewModel.verifyPattern now takes List<? extends PatternLockView.Dot> and a Function1 callback, so the c_2-typed list no longer lines up and the binder has to move over to the same vocabulary.

I'll register through view.addPatternLockListener with a PatternLockViewListener. I'm not reaching into the H field because the public method says what it does and doesn't rely on the view's internal layout. The callbacks become onComplete, onProgress, onStarted and onCleared. The hash comes from PatternLockUtils.patternToMD5, which also lets me drop the raw List cast. The null checks become Intrinsics.checkNotNullParameter, and I keep the same parameter-name strings.

Behaviour has to stay the same: only completion triggers verification, and the other three events stay no-ops. I still need to confirm that onComplete's parameter type matches what the library interface declares, since I'm writing List<PatternLockView.Dot> with no wildcard. A test should draw a pattern and check two things. verifyPattern should be called once, with the view's context, the same dots, and the MD5 that patternToMD5 gives. The progress, start and clear events should not call it at all.